When a link is built to an endpoint whose path parameter has a regex, such as `files/{path:.+}`, and that parameter is left unresolved, the resulting URI template shows `{path}` and loses the regex. The output should keep the declared `{path:.+}` form so that `cleanupUri` and consumers see the real parameter definition.

Right now the method takes `uriBuilder.toTemplate()` straight into `cleanupUri`, then appends the query string from the last endpoint in the chain. The template comes out of `resolveTemplates`, which, for path params it cannot fill, rewrites `{path:.+}` as a plain `{path}`. So by the time `cleanupUri` runs, the regexp is gone. Changing how the builder resolves templates would reach further than I want. Instead I restore the regexp afterwards. I walk every entry in the endpoint chain, split each endpoint path on "/", and for each segment that `TEMPLATE_PARAM_WITH_REGEX_PATTERN` matches I replace `{name}` in the template with the full original segment.

The name is the text between the opening brace and the first colon. A param that was resolved no longer appears as `{name}`, so the replace does nothing for it. Splitting on "/" assumes a regex param fills its whole segment. That needs a look if the pattern can match braces in the middle of a segment. A test should build a link to a method like `files/{path:.+}` with no value and assert that the template keeps `{path:.+}`. It should also check that a supplied value still resolves normally.